Request helpers across the widget, ERP and CRM view-model code get their global request interceptor from a `NetworkConfigHolder` object. It is imported from several different packages (`config`, `network`, `netconfig`). These callers should use the Net library's own `NetConfig`, so there is a single source for the interceptor.

In `EngineerListRequestFetcher`, the caller's `init` block runs on the request first. Then `NetworkConfigHolder.requestInterceptor?.a(post)` runs. After that the response type is set through `setKType`, and the request is built and executed synchronously. The holder is imported from `config`. Other helpers import a holder with the same name from `network` or `netconfig`, so the interceptor lookup is spread across several project-side objects. I want every helper to read it from `com.drake.net.NetConfig`.

The fix is to swap the import and the receiver and leave everything else alone. The interceptor must still run after `init`, so the caller's settings stay visible to it and can be overridden by it. The call sites do not agree in form. Some use a property (`requestInterceptor?`), others call a function (`requestInterceptor()`), and the method name is `a` in some places and `interceptor` in others. I keep each call site's form exactly as it is. Whether `NetConfig` really exposes the member each form expects still needs a check.

Every other file that imports a `NetworkConfigHolder` has to switch as well. Whatever sets the interceptor at startup also has to write it to `NetConfig`, or the interceptor silently becomes null. A test should check two things: an interceptor registered on `NetConfig` is applied after `init`, and a request still goes through when no interceptor is set.